The recursive max/min row search on the advancement positioner only follows one child per level. For max that is the last child, for min the first. Rows held by other branches are missed, so a tree with a high row on a sibling branch reports the wrong extreme. It should cover the whole subtree.

Right now circlemc$findMaxRowRecursively compares the node's own row (field_1269) and then descends only into method_844, the last child. circlemc$findMinRowRecursively does the same through method_849, the first child. A comment even admits that only one chain is covered. In the existing test the extremes happen to lie on that chain. The tree is root row 2, child row 1, a grandchild row 0, and a deep node row 4. So the test passes while the logic is wrong.

I'll make both methods iterate over every child through the children list exposed by AdvancementPositionerAccessor. I won't try picking a "better" single child, because no single child is guaranteed to hold the extreme. Once they're no longer used, the two shadowed methods and the Nullable import go. Leaf nodes with an empty list still fall through to the own-row comparison.

The test should put the maximum, row 5, on a leaf sibling and the minimum, row 0, at the end of a different branch. That way neither the first-child nor the last-child walk alone finds both extremes. The root lookup from the deep node should still be checked.